The binding class for the image card layout uses generic names: `mViewModel`, `cardItem` and `ivItem`. They say little about what each view is for. Callers should instead get names that describe each view's role (the card root and the cover image) and a clearer name for the bound item view model. This makes adapter and holder code easier to read.

Right now `CardImageBinding` holds a bindable `ParallelAdsViewModel` in a field called `mViewModel`. It exposes the card as `cardItem` and the image as `ivItem`, and its constructor passes those through to fields of the same names. The names copy a generic pattern shared by many bindings, so `ivItem` could be any image in any row. I am renaming the view fields to `cardRoot` and `ivCover`, and the bindable field to `item`, because this layout renders a single ad item. The constructor parameters get the same names so they stay consistent. Nothing is added or removed, and the view types and constructor order stay as they are.

Other bindings in the project get the same kind of cleanup. They mostly use `viewModel`, but here `item` reads better for a list entry. These fields are probably generated from the layout's ids and variable name. The layout XML needs a look so that ids and the variable match, otherwise regeneration would undo the names. Any adapter or holder that reads `cardItem` or `ivItem`, or sets the view model through a generated setter, also needs a look. A compile plus a quick check that the ad cards still bind their image is the main test.